The package hides real kotlinx, stdlib and adapter types behind a block of home-grown aliases such as `StackFrame` for `CoroutineStackFrame`. Readers have to look up what each name means. The code should name the real types directly, with behaviour unchanged.

In `awaitResult`, a `FailedResult` state gives a cause. When `DebugFlags.recoverStackTraces()` is on and the parent continuation is a `StackFrame`, the cause goes through `StackTraceRecovery.recover`; otherwise it is thrown as is. `StackFrame` is only an alias for `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, declared in the shared declarations file together with many other aliases (`SuspendMode`, `ChannelOverflow`, `rv0` and others). I am removing that whole alias block, so every use has to switch to the real name. Here that means importing `CoroutineStackFrame`, using it in the `is` check, and updating the comment.

The type test is the same runtime check as before, so recovery still runs only when enabled and the parent really is a coroutine stack frame. `StackTraceRecovery.recover` changes its parameter type in the same way. Other files probably use other aliases, such as `CancelledException` and `TaskScope`, and each of those still needs a look. A test should confirm that recovery prepends the parent frame's element when the flag is on, and that the raw cause is thrown otherwise.